When a user adds several car rows on the apply-car screen and then removes one, the list of drivers sent with the application must not carry a blank entry for the removed row. A blank entry can make the server see a car with no driver, or count one car too many. We want the sent driver list to hold only the rows the user kept, in order. This behaviour also needs a test so it cannot quietly come back.

The driver list for the special-car (ZhuanChe) part of the application is built from a list of ZhuanCheBean rows. A removed row is not dropped from that list. It stays in it with its flag set to "0", and kept rows have "1". So the builder in CarJsonBuilder, buildZhuanCheDriverJson, has to skip the "0" rows rather than turn them into empty objects. I still need to check how it treats the flag today. Whatever it does now, I want a test that pins the outcome: a removed row contributes nothing.

The method is private and static, so driving the whole screen to check this would be slow and indirect. The other tests in ApplyCarTest go through activities and AppRunner.waitUntil. For this check, it is simpler to reach the method by reflection with getDeclaredMethod and setAccessible, then call it with a null receiver. Its String result gets parsed as a JSONArray. This ties the test to the method's name and signature, which I accept for a narrow regression check.

The case that matters is a removed row placed before a kept one. If the builder wrote an entry for each index, or bailed out at the first "0", this order would show it. The removed bean has no driver set at all, which matches what a dropped row really looks like. The assertion joins the array length and the first entry's driverId into one string, "1 D1". A failure that reaches the assertion then shows both the count and which row ended up first; an empty array, or a first entry with no driverId, throws a JSONException before the assertion runs. That follows the combined-string style the other assertions in this file already use.